Returning a picked city from the city selection screen to the weather view works, but the code around it is noisy. There are magic result codes, a pointless object allocation, a stray getActivity() call, a needless Serializable cast and an unused import. Tidy it so the intent is clear and the behaviour stays the same.

In PlanetFragment.onActivityResult, the code calls getActivity() and throws the result away. It then switches on the literal -1 instead of the named result constant. Under request code 10001 it builds a new Citys only to overwrite it at once with the deserialized "city" extra. None of this changes behaviour, but it hides what the handler waits for. I'll switch on Activity.RESULT_OK, which needs the Activity import, and drop the dead call and the throwaway allocation. While I'm here I'll also inline the one-use date string in the setup code.

On the sending side, SelectCitysActivity casts citysList.get(position) to Serializable before putExtra. I'm treating Citys as Serializable already, so the cast and the java.io.Serializable import can go. The comment about a ClassCastException then needs rewording, because the cast it warns about is gone.

A test should pick a city and check that tv_weather_city shows its name. A RESULT_CANCELED return should still be ignored.